On the family creation screen, if a user picks a photo for one image slot and then taps a different slot before the upload token comes back, the upload result, loading state and error fallback end up on the wrong slot. Each picked photo should stay tied to the slot it was picked for, whatever the user does in the meantime. Also, when family creation fails, a toast with the server message appears alongside whatever error handling already runs. The success message should be toasted only when creation succeeds.

Today the photo-picked callback reads the field currentImageView four separate times. It reads it twice when it hides the badge and shows the loading image, again inside the upload-token callback when it calls uploadImage, and again in onError when it resets the badge and calls loadPreview. The token request is asynchronous, so the user can tap another slot while it is pending. That changes currentImageView, and the token result or the error then lands on the new slot instead of the one the photo was picked for. The fix is to capture the view in a final local, slot, at pick time and use it in both callbacks. uploadImage already holds on to the view it is given, so this one capture is enough for the upload path.

loadPreview takes no view argument and probably reads currentImageView itself. I could change its signature, but that means checking every other caller. Instead, in onError I swap currentImageView to slot, call loadPreview, then restore the previous value. This is only correct if loadPreview does its work synchronously on the view it reads. I still need to check that before relying on it.

In createFamily's callback, ToastUtils2.show3(msg) currently runs for every result code. I move it inside the code == 0 branch so only success is toasted. The non-zero branch still needs a look to confirm it reports the failure some other way.

A test should pick a photo in one slot, switch slots before the token arrives, and check that both the preview and the error fallback stay on the original slot. After an error, currentImageView should still point at the slot the user switched to.